The shared toolbar fragment exposes the injected AppPreferences as `basketStore` and TargetService as `basketService`. Those names suggest basket-only state, but callers use them for categories, favourites, login URLs and store-finder mode. Rename them to match their types so fragment code reads clearly.

BaseToolbarFragment injects an AppPreferences instance under the name `basketStore` and a TargetService under `basketService`. In the category screen both the empty-list check and the list handed to showValidCategories come from `basketStore.getCategories()`, and a click calls `basketStore.incrementCategoryClick(title)`. None of this concerns the basket, so the names mislead. I will rename the two properties in the base class to `appPreferences` and `targetService`, after the types they hold. I prefer this to adding new accessors next to the old ones, because that would leave two names for one object.

The rename touches every subclass that reads those properties. That includes offers, product details, favourites, basket, search, store finder, the flybuys scanner and the product scanner. Some of these extend WebPageFragment, ToolbarFragment or BarcodeCameraFragment, and I still need to check that those classes inherit the properties from BaseToolbarFragment. Comments that mention basketStore need the new name too. Nothing changes at runtime, since each call resolves to the same injected object. A clean compile is the real check: no `basketStore` or `basketService` reference may remain anywhere.